The dialog sizing helpers in BaseDialogFragment repeat the same clumsy sequence each time they need the screen's pixel dimensions. Each one declares a separate Display variable, assigns it, and then calls getMetrics on it. The full-screen helper goes further: it builds and fills a DisplayMetrics object it never reads, because its width and height are both MATCH_PARENT. This clutter makes the helpers harder to read and leaves an unused import in the file. Please tidy these methods so they read plainly and keep no dead work. Every dialog must still size, position and animate exactly as it does now.

Five window-configuration methods in this base dialog fragment follow the same pattern. Each sets gravity and sometimes a window animation, then fetches the window's LayoutParams. Next it declares a Display local, assigns it from getActivity().getWindowManager().getDefaultDisplay(), and calls display.getMetrics(dm) to fill a fresh DisplayMetrics. Four of the methods then use dm.widthPixels, and one also uses dm.heightPixels scaled by heightScale, to set params.width and params.height. The fifth sets both width and height to ViewGroup.LayoutParams.MATCH_PARENT, so the metrics it gathers are never touched.

The Display local serves no purpose. It is declared, assigned once, used once and then dropped. Chaining getDefaultDisplay().getMetrics(dm) directly says the same thing in one statement and removes the temporary. In the MATCH_PARENT method, the whole block goes: the Display variable, the DisplayMetrics allocation and the getMetrics call, since nothing in that method reads them. Once no method declares a Display, the android.view.Display import has no users and should be dropped too. An unused import produces a warning and suggests a dependency that no longer exists.

I considered pulling the repeated sequence into a private helper that returns a filled DisplayMetrics, or switching to getResources().getDisplayMetrics(). Either would reduce duplication further. The resources route, though, can report different numbers than the window manager's default display, for example with system bars or multi-window, and that risks a visible change in dialog size. A helper would also rework every method's structure rather than just trim it. The goal here is readability with identical behaviour, so I am keeping the exact same call chain on the same objects and only removing the intermediate variable and the dead code.

On edge cases, the calls are made in the same order on the same receivers, so behaviour matches. If getActivity() returns null, the chained form still dereferences it at the same point. Removing the unused metrics fetch from the full-screen method means that method no longer touches the activity at all. That could only stop a failure there, never cause a new one. The 80% width calculation in the centered method, the heightScale multiplication and the explicit height parameter all stay as they are. getDefaultDisplay and getMetrics are deprecated on newer Android versions, but that is outside this tidy-up, and I am leaving those calls in place.

Nothing outside this class needs to change, because no signatures or visible behaviour change. A test, most practically an instrumented one, should show each dialog mode with fixed display metrics and assert the resulting window attributes. The bottom variants should get the full screen width with WRAP_CONTENT, the scaled height, or the given height. The centered variant should get 80% of the width. The full-screen variant should get MATCH_PARENT on both axes. Gravity and window animation should match too.